The folder screen's Java source is cluttered with leftover noise. Every findViewById result is explicitly cast even though the call is already generic. getPositionForView's int result is cast to int. Some locals have vague or prefixed names: a dialog view called v, an adapter constructor parameter called c, and an ImageView called mImageView in the style of a field. This makes the activity harder to read and triggers IDE and lint warnings. The code should be tidied so it reads cleanly and compiles without those warnings, with no change to how the screen behaves: the grid, the delete dialog, thumbnail loading and item clicks all stay the same.

The activity sets up its views in the creation path by calling findViewById and casting each result to GridView, LinearLayout, RelativeLayout, ImageView or ProgressBar. The delete dialog inflates dialog_delete into a local called v and casts the CardViews and the title TextView it finds there. The adapter's getView casts the cell's ImageView, RelativeLayout and delete icon in the same way. On recent API levels and AndroidX, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The click listener also casts the int from getPositionForView to int, which does nothing.

This is a readability cleanup, not a bug fix. The redundant casts produce IDE warnings and make the lines longer. A few names also read poorly. A view called v sits near an onClick(View v) parameter in the same file. The adapter constructor takes c and assigns it to a field. mImageView uses the member prefix even though it is a final local captured by a Runnable.

I'm dropping the casts rather than switching to view binding or some other lookup mechanism, because the goal is to leave behaviour and structure exactly as they are. Changing how views are resolved would touch the layouts and possibly the build configuration, which is out of scope. Renaming v to dialogView avoids mixing it up with the listener parameters. Renaming the constructor parameter to context means the assignment must become this.context = context, or the field would never be set and the LayoutInflater.from(this.context) call in getView would get null. That is the one spot where a rename could quietly break things, so I need to get it right. mImageView becomes imageView, and I have to update both the post call and the Glide into call inside the Runnable. Missing either one would fail to compile, so the compiler will catch it.

Dropping the casts relies on the generic signature. If the project compiled against an SDK older than the one where findViewById became generic, this would not build. The project probably targets a modern SDK because it uses AndroidX-style AlertDialog and CardView, but a successful build is what confirms it. Type inference also needs each assignment target to have the right declared type. The fields gridView, mainLayout, subLayout, backButton and progressBar are probably declared with their concrete types, and those declarations should still be checked. If any field were declared as plain View, the code would still compile, but later calls that need the specific type would fail, and the build would catch that too.

Nothing outside this file needs to change. No layout IDs, resource names or public signatures are affected, apart from the constructor's parameter name, which does not matter to callers. The comments about posting the load, the 300 dp square request, and swallowed exceptions on stale indices still describe the code correctly, so I leave them alone.

For verification, a compile check is the main guard. Beyond that, a quick instrumented or manual run should confirm four things. Opening a folder still populates the grid with thumbnails, which shows the adapter's context is set and the image loading targets the right view. Tapping a cell still opens the item at the right position. The delete icon still shows the dialog with the "do you want to delete" title and working yes and cancel cards. The back button still finishes the activity.